The flow code is hard to follow because its core types and helpers carry opaque names like t80, u80, qw, h42 and ym1. Give them descriptive names across the project, with behaviour left unchanged, so readers can tell what the catch operator and the other flows do.

In CatchingFlow the upstream and the class itself are typed as t80, the collector and the handler's receiver as u80. On failure it calls qw.l with an h42 built from the cause, then rethrows the cause. On normal completion it wraps the collector in ym1 with the coroutineContext, calls the handler with null, and runs v() in a finally. None of these names say what they are. From their use, t80 is a flow whose a method takes a collector, u80 is a collector with an o method, h42 is a collector that throws the given cause, and ym1 is a safe collector. So they become CollectableFlow, FlowValueCollector, ThrowingCollector and SafeCollector, and qw becomes ResourceAndFlowHelpers.

A local alias would leave the other files unclear, so I rename the types everywhere. That means every implementer and user has to change with them: ReadingFlow, LoadTransform, DataFlow, RecordsLoader, FusibleFlow, ConfigCollector, SettingsStore and the test's anonymous collector. Other helpers get the same treatment, such as vv becoming DelayAndStateHelpers, t72 UnitInstance and lc0 KotlinFunction3. Behaviour must not shift. That includes the rethrow after the handler and v() still running when the handler throws. The existing collection tests, such as the dashboard portrait test, should still compile and emit the same values.